When I tap the comment icon on a reply in a topic, then scroll the list slightly before sending, my message goes to the topic itself instead of to the reply I chose. Answering a reply should keep its target even if the list moves a little before sending.

In the touch handling, when a scroll brings the input bar back (the translation animation toward 0 followed by setTranslationY(0)), the code unconditionally sets replyId to "". sendReply treats an empty replyId as a reply to the topic. So after onCommentClick picks a reply and the reply panel is open, even a small downward drag resets the target. I could stop clearing replyId on scroll entirely, but that would let a stale target survive after the user has left the reply panel. The reply panel's visibility is the better signal: if it is still VISIBLE, the user is mid-answer. So I only clear replyId when replyPanel is not visible. I also update the sendReply doc comment to match.

The test should click a reply's comment_icon, send a small ACTION_DOWN and ACTION_MOVE through the list, type text, press send, and then check that a second reply exists and that the first reply's content is still intact.